The Adyen payment code in the checkout activity is very hard to read and maintain. The redirect (3DS) and Google Pay components, their configurations, the environment choice and the Gson calls are all referenced through short, meaningless names like `j4.a_2`, `g4.c_2.b_2(...).z(...).a()` or `b4.a_2.g`. Nobody can tell what these calls do, check them against Adyen's documentation, or safely update the SDK. The code should use the library's documented, readable classes and methods instead. Payment behaviour must not change: 3DS redirects, Google Pay availability checks, the payment flow and environment selection should all work exactly as they do now.

Today `CheckoutActivity` drives two Adyen flows through identifiers whose meaning is unclear from the names alone. The first is a 3DS redirect. `begin3DSRedirection` builds a configuration with `j4.c_2.b_2(this, clientId).h(...).a()` and gets a component from `j4.a_2.h.b(...)`. It then calls `f(this, action)` and registers `j(this) { ... }`, which forwards `Gson().A(it.details)` to `presenter?.submitOrderWithData` with `isGooglePay = false`. The second is Google Pay. `checkForGooglePayAvailability` asks `g4.a_2.k.f(...)` whether Google Pay is ready. `beginGooglePayPayment` builds a config with amount, Google Pay environment and Adyen environment, gets a component, and starts the Google Pay screen with `v(...)`. The result later comes back through `onActivityResult` under `GOOGLE_PAY_INITIALISATION`.

The problem is purely legibility. Each call does something real, but a reader has to guess what it is. I want every one of them replaced by the matching public Adyen type or method:
- `RedirectComponent` and `RedirectConfiguration.Builder` for the redirect flow.
- `GooglePayComponent` and `GooglePayConfiguration.Builder` for Google Pay.
- `Environment.LIVE` and `Environment.TEST` for the environment.
- Named methods such as `handleAction`, `observe`, `handleIntent`, `isAvailable`, `startGooglePayScreen` and `handleActivityResult`.

The Gson call `A` becomes `toJsonTree`. On the payment state, `b()` becomes `isValid` and `a()` becomes `data`.

I am keeping the structure exactly as it is rather than restructuring the flows. For example, I could move the Google Pay observer registration earlier or merge the two environment getters. But this work should not change behaviour. A pure rename keeps that promise easy to check, because each replaced call sits in the same position with the same arguments. The field types `redirectComponent` and `googlePayComponent` change to the named component types, and the environment getter now returns `Environment`. The other work in this batch follows the same pattern: the constraint helpers move to `ConstrainScope.linkTo` and the bring-into-view helper moves to `scrollIntoView`.

The risky part is the correspondence itself, so I have to check several details against the SDK signatures rather than assume them:
- `b4.a_2.g` must really be LIVE and `b4.a_2.c` must be TEST. Swapping them would send release builds to the test environment.
- In the Google Pay builder, `A` must take the Google Pay environment and `z` the Adyen environment. Otherwise `setGooglePayEnvironment` and `setEnvironment` would be crossed.
- The line `googlePayComponent?.d()?.d()?.value = amount` has to become `configuration?.amount?.value`. It still acts on the previous component before the new one is assigned, so its odd ordering stays.
- In `onActivityResult`, the observer is registered only when `resultCode != RESULT_CANCELED`. But `handleActivityResult` is still called unconditionally, and that must stay.
- `handleIntent` must keep its guard on the `adyencheckout://` prefix.

Nothing outside this file should need changes for the Adyen part, apart from the imports. Whether the build already has the redirect and Google Pay modules on its compile path still needs a look, along with the core `Environment` class.

For tests, I would pin down four things:
- Environment selection follows `R.bool.is_in_release_mode`: LIVE when true, TEST otherwise, for both Adyen and Google Pay.
- A redirect result reaches `submitOrderWithData` with the details serialised as a JSON tree and `isGooglePay = false`.
- A valid Google Pay state submits its data with `isGooglePay = true`, and a null or invalid state submits nothing.
- A cancelled Google Pay result registers no observer but still passes the result to the component.

Beyond that, a manual run through a test-environment 3DS payment and a Google Pay payment would confirm that the renamed calls behave the same.